Several static fields have names that misstate what they hold. TileMap.initialized is actually the debug flag toggled by the #44* key code, GameScreen.activeMenu holds the running level, and GameScreen.startLevelType is a sprite index used for projectile prefabs. Rename them so readers and tests are not misled.

TileMap.initialized starts false, and the #44* key code flips it. Nothing about it concerns initialization, so the test reads oddly when it asserts that "#44* toggles the debug flag" against a field named initialized. GameScreen.activeMenu has the same kind of problem. It is painted in state 1 and paused on hide. It is loaded and started, asked to updateFrame, then released and nulled. Unit2 also calls relocate on it. All of that is a GameLevel, not a menu. startLevelType is read from the data stream and then used as Sprite.sprites[...] for each unit's prefab, the one built right after the projectile pool, so it is probably the projectile sprite.

I rename all three to debugMode, level and projectileSprite. Every reference has to move with them: GameScreen, GMIDlet's mute check, Unit2, and the tests (LevelActionsTest, LevelJobsTest and this menu test). Behaviour is unchanged. The existing assertion still pins the toggle: after #44* the flag must be the negation of its earlier value.